The scan screen's fragment is hard to read. The menu list field starts with a capital letter, so it looks like a type name. In the banner callback, the loop variable and the click-listener parameter are both called `banner`, the same name as the banner view field. A comment is needed just to explain which `banner` is meant where. I want these names cleaned up to follow normal Java conventions and stop hiding the view field. This is part of a wider naming cleanup across the fragments, and the screen should behave exactly as it does today.

At present the fragment keeps its home menu items in a private field named `MyMenuListData`. The success callback overwrites that field with the incoming list and passes it straight to `myMenuListAdapter.setNewData`. In the banner request, when the returned list is non-null and non-empty, a loop over `bannerList` builds `BannerItem`s from each entry's image and name. That loop variable is called `banner`, which shadows the `banner` view field, and a comment exists only to warn about this. After the loop the code uses `banner` again as the view to set visibility and attach an `OnItemClickListener`. The listener's `onItemClick` parameter is also named `banner`, so within that method the name means a `BannerItem` and not the view.

My fix is to rename things rather than add more explanation. The field becomes `myMenuListData`. The loop variable becomes `bannerEntry`, and the click parameter becomes `model`. With those changes every `banner` in the method means the view, so the warning comment can go. I will also merge the split `bannerItems` declaration and assignment into one line. I am not using `this.banner` to resolve the ambiguity, because renaming removes the shadowing entirely and matches how the sibling fragments are being cleaned up.

The field is private, so any other uses would be inside this class. I still need to check the whole file for remaining `MyMenuListData` references. None of this changes behaviour: a null or empty banner list still hides the carousel, and the menu list is still handed to the adapter unchanged. A check should confirm that banners with image URLs and titles still fill and show the carousel, and that a received menu list still reaches the adapter.